The media server tests only exercise the server by calling the bridge directly. They use a made-up server name and callback, and they never touch the settings page. So they don't show that a user can actually run the server from the app. The tests should drive the server the way a user does and check what the page shows. That means the settings check box starting and stopping it, with its Location on the page. Losing and regaining Wi-Fi should restart it. The video share box should hide video, and the name dialog should rename the server.

Today each test in this class starts the server through a private startDMS helper. The helper calls startDMS with "Test Server" and "cb" and takes the "DMS Start" event with a null callback name. It checks that the Location is on 127.0.0.1 with a nonzero port. The first test then walks restartDMS, stopDMS and stopHTTPServer purely through the bridge. The share test sets flags with setShareVideo and renames with modifyServerName. None of this proves the settings page wires its controls to the server, or that the events reach the callback the page really registers. The sibling renderer and control point tests are moving the same way, so this one should follow.

I'll open the settings page and drive it through shared helpers in DmsPeer: openSettings, a click that takes the event on DmsPeer.DMS_CALLBACK, and startServer for tests that just need a running server. Keeping them in DmsPeer lets the renderer test reuse them. Every run.take on a DMS event then names DMS_CALLBACK instead of null, which pins the callback the page uses. getAccessControlList gets that name as its argument too. The server name is now the app's default, so the description must read "Home Media" rather than "Test Server".

The first test becomes the settings flow. Clicking checkBoxDMSSettingEnable must produce a Location starting with "http://127.0.0.1:" with a nonzero port, and textViewDMSSettingPageEnableResult must show it. The root description must answer 200. For Wi-Fi I'll send a connectivity broadcast with a ShadowNetworkInfo of TYPE_WIFI, first DISCONNECTED, then CONNECTED. After the first, a "DMS Stop" arrives and the box is unchecked. After the second, a "DMS Start" arrives, the box is checked again, and the new port answers 200. Clicking the box again must stop the server and empty the result text. getDMSStatus must report "Stopped", and HTTP must still answer 500, because it stays up for local play-to. I'm dropping the explicit restartDMS and stopHTTPServer steps. The page doesn't offer them as user actions, and the Wi-Fi cycle covers restart.

Access control can't go fully through the page yet. The page has no branch for "AccessNotification" nor for clearing the list (issue 13). So the test still answers with allowRequest and makes the list calls itself, as the page is meant to. I'll say so in a comment rather than pretend the page does it.

For share types, the video box is checkBoxDMSSettingVideoEnable. One edge case: the page doesn't display the saved flags, so the box may start unchecked while video is shared. I'll click it first if it is unchecked, then click it to unshare. getShareVideo must then return "false", and browsing container 3 must give fault 701. Browsing the root's children must report two returned and two matched. The page doesn't ask about unknown clients either, so I allow the test MAC up front with allowDevice instead of setAutoAllow.

Renaming goes through DMSSettingPageFriendlyNameButton. After idling, the latest dialog is a NativeDialog. I set the EditText inside linearLayoutEditText to "Living Room" and press the positive button. Then textViewDMSSettingPageFriendlyName must show "Living Room", and the description must carry it as friendlyName. The old closing setShareVideo true reset goes away. Whether saved flags leak between tests still needs a look in the test setup. The job numbers in the comments shift to the new numbering.